Downloading a file from Dropbox to the device does nothing. The user picks a destination folder in the picker and confirms, but no file appears there and no error is shown. The download should start from the chosen Dropbox file into the selected local folder. Without that, one of the app's core actions is quietly broken.

When the download menu entry is chosen, the fragment launches the folder picker with the Dropbox file's absolute path and name as extras. In the CODE_DB_DOWNLOAD branch of onActivityResult, it reads the source path back with intentData.getStringExtra("nononsense.intent.FILE_PATH"). The picker probably returns only the chosen folder as the result Uri and does not echo the launch extras. So dropboxFilePath comes back null, the null check fails, and nothing runs. The same pattern appears in the Google Drive, image pager and local move code, which need matching fixes.

My fix is to keep the source path in a field, downloadSourcePath, and set it at the same moment the extra is put on the launch intent. The result branch then reads that field. The Drive fragment keeps the whole launch intent instead, because it needs URL, name and size. Here only the path is read, so a String is enough, and I leave the extra in place for the picker.

One edge case remains: if the fragment is recreated while the picker is open, the field is lost. It then reads null and the existing guard skips the download, as before. A test should launch the download, return a Uri with no extras, and check that the download uses the remembered path.